Several Robolectric screen tests each carry their own private copy of a "wait until the condition holds" helper, and some also carry a finger-drag helper. The copies have drifted apart: they differ in how many rounds they try, how long they sleep between rounds, and whether the main looper's clock moves while they idle. This makes the tests harder to read and maintain, and easy to get subtly wrong. The waiting and dragging should live in one shared place, and each test should say plainly whether it needs the clock to move.

In this test the private waitFor loops up to 200 times. Each round it sleeps 50 ms and then idles the main looper with its clock advancing 100 ms, and at the end it asserts the check. HomePageTest has a variant that runs up to 100 rounds, sleeping 100 ms, with a plain idle. ListenTest has one that runs 200 rounds of 50 ms with a plain idle. DownVideoActivityTest has its own copy as well. The real difference between them is whether looper time moves. The Mp3 and download screens probably depend on a periodic refresh posted on the main looper, the roughly 2-second refresh the download test mentions. Without a ticking clock that refresh would never fire.

I am putting one shared TestUi.waitFor(check, tickMs) in place of the copies. The single-argument overload keeps the clock standing still. Both use the 200 × 50 ms budget, so at most about 10 s. I want a tick argument, not two differently named helpers, because the clock step is the only thing that varies. Here I pass 100 at each call, which keeps this test's behaviour exactly as before. I drop the now-unused Callable and TimeUnit imports and add a static import of waitFor. The leftover javadoc line above where the helper stood should probably go too.

HomePageTest's drag moves to the shared class unchanged. Its waitFor drops from 100 × 100 ms to 200 × 50 ms, which is the same 10 s ceiling. The tests themselves are the check: they should still pass, and in particular this one should still see the "失败:HTTP 404" row appear and later the rows vanish.